When bill filtering on the water bill screen leaves no bills, the list keeps showing bills from the previous load, and no empty state appears. The screen should clear stale entries and show the Empty status whenever the filtered result is empty.

Right now the callback builds temList, assigns it to mOrderBills, and calls mWaterBillAdapter.clear() only inside the branch where mOrderBills is non-empty. If filtering removes every bill, neither the clear nor any status change runs. The adapter keeps whatever it held before, and loadingLayout stays in its previous status. The outer else already sets Empty, but only for the case where the response itself has no data. A filtered-to-nothing result falls between the two.

I'll move the clear so it runs every time the list is rebuilt, and add an else on the isEmpty check that sets LoadingLayout.Empty. The alternative is clearing separately in each branch, which is more code for the same effect. The existing phase logic that reads index 1 stays as it is. A test should return data that filters to zero bills after a successful load, then check that the adapter has no items and the status is Empty.